The device-tools job tests cover only the happy path of adding a device: the scan finds it, the user taps Add, the mesh confirms the claim, and the settings screen opens. Nothing checks what happens when the device is claimed but never confirms joining the mesh. In that case the user should get the claim-timeout message and stay on the scan screen, and the location on the server must not keep the half-claimed device. This needs a test so that a silent failure or a ghost device in the cloud cannot slip in unnoticed.

Today the single claim test, deviceFoundByTheScanIsClaimedIntoTheLocation, does everything inline. It signs in over the bridge, opens the add-device screen, checks that discovery was started, clicks the first item in the list and taps menu_add. Then it finds the "claim" call in the recorded sent list, pulls the avi id out of it, checks that a ping went out for that id, and asserts on the settings activity and the server's changes feed. The fake service proxy always broadcasts ON_CLAIMED in its finally block after any "claim" call. Because of that, the tests can only ever model a device that joins.

To cover the other path I need a switch on that broadcast. I'll add an instance field, deviceJoins, which defaults to true so the existing test keeps its behaviour. The proxy will send ON_CLAIMED only when the method is "claim" and deviceJoins holds. The new test sets it to false before doing anything. I considered a separate proxy or a subclass, but one boolean checked at the single point where the confirmation is produced is the smallest change. It also keeps both tests on the same setup.

The steps from sign-in to tapping Add are identical for both tests, so I'll extract them into pickAndAdd(), which returns the screen. Extracting the claim into claimedId() follows the same logic. It finds the claim call, checks it ends with NEW_DEVICE, parses the id and asserts a ping went out for it. The old comment about the id being free moves into that helper's doc comment. The happy-path test then reads as pickAndAdd, claimedId, and its own assertions, unchanged in substance.

The new test, claimTheDeviceNeverConfirmsIsUndone, has no confirmation coming, so it fires BluetoothLeServiceAction.ON_TIMEOUT itself and idles. It then checks three things. The latest toast must match R.string.claim_timeout, read through ShadowToast. The scan screen must not be finishing, and AppHarness.next() must return null, meaning no settings activity was started. Finally the server's changes feed must not contain the claimed avid, which shows the claim was rolled back and not left in the location. Whether the app actually removes the device on timeout is the production side. I still need to look at that code, because this test will fail if it doesn't.

There is one isolation problem. The screens register local broadcast receivers, and the LocalBroadcastManager singleton outlives a test. A receiver left by the earlier test's activity could react to ON_TIMEOUT or ON_CLAIMED, for example by showing a toast or starting an activity, and corrupt the new assertions. So in reset() I'll clear LocalBroadcastManager's static mInstance through the existing field() reflection helper, next to the resets for ProductsManager and Dexter, and reword the comment to say so. The field name depends on the support library version and is probably mInstance. If it ever changes, the reflection will throw loudly rather than pass silently.

This adds imports for LocalBroadcastManager and ShadowToast. Nothing outside this test file needs to change for the harness part. The toast check relies on ShadowToast reporting the latest toast, so a stale toast from the happy-path flow would be a problem, but Robolectric resets shadows between tests. The deviceJoins field is per-instance and is re-created for each test, so it needs no reset.